The list-row decorators take their resource IDs from several different holder classes. This file uses ColorIds, LayoutIds, StringIds and ViewIds from a `res` package. Sibling files import classes of the same names from `R2` or `resources`. That means three parallel mirrors of the Android resource table, and each one has to be kept in step with the real generated IDs by hand. I want every row decorator, including the delivery-line row, to take its layouts, views, strings and colors straight from the app's own generated resource class. Then there is one authoritative source and adding a resource no longer risks a stale or mismatched ID.

Today the delivery-line decorator gets its layout constant from LayoutIds.view_deliveryline_list. In prepareView it looks up six TextViews through ViewIds: itemName, itemCode, quantity, open_quantity, unitPrice and quantity_total. It reads four label strings through StringIds: QUANTITY, OPEN_QUANTITY, UNIT_PRICE and DOCUMENT_TOTAL. It resolves B1Color13 and B1ColorSC1 through ColorIds. All of these come from a `res` package. Other decorators in the same widget area import identically named classes from `R2` and from `resources`. So the project carries several hand-held copies of one ID table, and nothing ties them to what aapt actually generates. That mismatch is the real problem. An ID that drifts in one copy breaks only the screens that use that copy, and it does so silently at runtime, for example with a wrong view, a null from findViewById, or the wrong color.

The fix I'm choosing is to import b1.service.mobile.android.R and switch each reference to its matching nested class: R.layout, R.id, R.string and R.color. Field names stay as they are, so a mechanical rename maps one to one. I am deliberately not consolidating onto one of the existing mirror packages, such as standardizing everything on `R2`. That would still leave a hand-held table to drift. Only the generated class is guaranteed to match the XML. The names I rely on, such as R.id.open_quantity and R.id.quantity_total with their underscores, have to exist in the generated class under exactly those spellings. The compiler will tell me if they don't, which is another point in favor of this approach.

The behavior of the row should not change. The label-plus-value formatting stays the same. So do the B1Color13 tint on quantity and quantityTotal, and the overdue highlight, which applies B1ColorSC1 only when the remaining open quantity parses above zero, the delivery is open, and it is overdue. I'm only changing where the integers come from. One edge to keep in mind is that the LAYOUT field is a static final int. Since R fields are compile-time constants, it is probably still usable wherever it was before, but any switch statements on IDs elsewhere would need a look if the module is ever built as a library.

The same conversion has to happen across the sibling decorators: DocumentLineListDecorator, TitleValueListItem and DocumentListDecorator, plus any other users of the mirror classes. Only after that can the mirror packages be deleted. Until every import is gone, removing them would break the build. TitleValueListItem stores color IDs in protected fields that subclasses may override. Those subclasses should probably be checked for leftover ColorIds references too.

For testing, I'd inflate the delivery-line row with a sample DeliveryLine and check two things. First, every findViewById returns a non-null TextView. Second, the labels match the string resources. Then I'd pin down the highlight rule. An open, overdue delivery with a positive open quantity should get B1ColorSC1. A zero remaining quantity, a closed delivery, or a delivery that is not overdue should not.